The caption list adapter no longer builds, because the way it reaches the app's shared helpers does not match how those helpers are now declared. The same drift shows up in the other caption screens and adapters. It affects the preferences store, the API base URL holder, the caption tag selection, the network check and the application typefaces. I want this adapter to reach those helpers the way they are actually declared, consistently with the rest of the project, so it compiles again. Its behaviour must stay exactly the same: the ad counter, the rating and copy prompts, likes, and the first-launch tooltip.

Today the adapter reaches its collaborators through several shapes. Preferences go through FilterPrefs.instance, the base URL comes from Api.baseUrlHolder.baseUrl, the tag selection comes from CaptionTagSelection.instance, the network check is ViewHelper.tagList.isNetworkAvailable(), and the caption typeface is MyApplication.getInstance()!!.mediumFace. The sibling files show the same helpers reached in other, conflicting ways, for example Api.getBaseUrl(), ViewHelper.getInstance().isNetworkAvailable() and MyApplication.instance. So these call sites are probably out of step with the declarations rather than broken one by one. The name tagList on ViewHelper is unclear in any case. It reads like a leftover rather than a real accessor for the network helper.

The cause is probably that the helpers settled on particular declaration styles and the callers were never aligned with them. From how the other screens are being aligned, FilterPrefs is probably a Kotlin object used directly. CaptionTagSelection is probably reached through a Java-style INSTANCE field with property access to captionTag and idTag. ViewHelper probably exposes instance with an isNetworkAvailable property. The base URL holder probably offers an explicit getBaseUrl() method, and the typeface is probably an explicit getMediumFace() method. I still need to check each declaration before relying on these inferences. The fix is to call each helper the way it is declared, and to use the same form in every caller, not a mix.

I could add compatibility aliases to the helpers, such as an instance property on FilterPrefs or a baseUrl property on the holder, so that the old call sites keep compiling. I'd rather not. The callers already disagree with one another, and aliases would keep several spellings alive for the same thing. Fixing the call sites gives one canonical form for each helper, which is what the other files are converging on as well.

The main risk is changing behaviour by accident, so the logic must stay identical and only the receivers change. In incrementAdCounter the counter is still bumped and committed. displayAdCount is still set only when fullScreenAd is exactly 30 and it was not already set, and reaching 15 still does nothing more. The share path still counts only when day is true. The rating dialog still needs more than 10, 15 or 20 shares for later values 0, 1 and 2, and never suppresses it. The copy "no" path still increments copylater while it is at most 1 and resets copycount, and otherwise sets copynever. FirstTimeLaunch is still cleared on the first bind, and the tooltip still shows only at position 1. The like calls still happen only when the network check passes, and the token is still built from caption().

Beyond this adapter, CaptionMainActivity, CaptionAdapter and CaptionPopularAndLatestListActivity need the same alignment. That covers the Utility.copiedText access and CaptionFilter's default type as well. Other callers of these helpers probably need a look too, because any call site left behind will break the build the same way.

A test should mainly confirm that the module compiles. Beyond that, I'd pin down incrementAdCounter with a preferences fake. From 29, one call should set displayAdCount. From 14, one call should leave it unset. A value already set should stay as it is. For the copy-rating "no" branch, three successive calls starting from copylater 0 should give copylater 1, then 2, then copynever true, with copycount reset to 0 on the first two. Those tests show the preference semantics survived the change of receiver.